The settings screen tests cover only account security, the about page and logging out. The other settings rows are untested: rating the app, contacting support, and checking for an update. Nothing proves that tapping "rate" gives feedback when no market app is available, that "support" opens the support screen, or that a newer version on the backend leads to an update prompt and then a download. These paths are easy to break without anyone noticing. We want one test that drives all three from the settings screen against the stub server, and a class description that lists them.

The settings test today signs in, opens SettingsActivity, and checks the account-security and about flows. It also checks that logging out finishes the activity and clears the account id in AccountManager. The rating, support and version rows have no coverage. I'll add one test that walks all three, signed in as member 2001 like the other tests, and update the class Javadoc so it names the new areas.

For rating, clicking setting_comment under Robolectric should find no market app. I expect the activity to show a toast carrying the activity_setting_market string, so I'll assert that with ShadowToast. For support, the started intent is probably implicit or points into another module. So rather than compare class objects, I'll resolve it through the package manager and check that the activity name ends with support.activities.SupportActivity. That keeps the test free of a compile-time dependency on the support module.

The update check is the tricky part. Clicking setting_version_area probably makes a network call to the stub server, so I'll use waitFor until ShadowAlertDialog reports a dialog. Then I'll assert the message "New version 1.1, update now?", which depends on the stub server's version data. Confirming calls into AppUpdateServices. That is a bound service, so I'll build it with Robolectric.buildService and register its binder via setComponentNameAndServiceForBindService, so that bindService hands back a real binder. The download probably needs WRITE_EXTERNAL_STORAGE, so I'll grant it on the application shadow first. I'll idle the main looper after the positive click. I could stop at asserting that the service was started, but that proves little. Instead I'll also read the first DownloadManager request and check that its URI is the server url plus /files/app-2.apk. That pins the whole path from backend response to download.

Edge cases I'm watching: the dialog must appear before I read it, or getLatestDialog returns null; the looper must be idled, or the service start and download enqueue may not have happened yet. The stub server has to serve version data and the apk path. Related tests in this change, for registration and profile custom attributes and order confirmation, probably rely on similar stub-server additions that still need a look. I'll only add imports the new test uses: DownloadManager, ComponentName, Context, Looper, AlertDialog, AppUpdateServices, ShadowAlertDialog and ShadowToast.